The list-screen base activity has a few spots that read awkwardly. The title controller is built into a throwaway local and then copied into the field. The page-load callback aliases the outer activity just to call loadData. setNodataViewText assigns a field to a local inside its if-condition. These make the class harder to read and maintain. I want them written plainly against the fields, with behaviour unchanged, and the same cleanup in the sibling base classes.

Right now bindEvent creates a TitleController into a local, stores it in this.titleController, and wires the left icon through the local. The listener's page callback sets currentPage, copies LMRecyclerViewBaseActivity.this into a local activity, and calls activity.loadData(activity.currentPage). setNodataViewText declares a PullLoadMoreRecyclerView local and assigns mPullLoadMoreRecyclerView to it inside the null check. None of these locals add anything. I can work directly on the field or on LMRecyclerViewBaseActivity.this. The page callback must still set currentPage before calling loadData, because the comment says subclasses read that field during loading. The closing comment says subclass setup must run after RecycleViewUtil is initialised, so I leave the order of statements alone.

The one point to think about is setNodataViewText. Reading the field twice instead of once could only differ if another thread changed mPullLoadMoreRecyclerView between the check and the call. This is UI code that probably runs on the main thread, so I accept the plain form. An empty text or a null view still returns early. The same simplification applies to bindEvent in IndexsBaseActivity and to the loadData call in LMRecyclerViewBaseFragment. I'm not changing behaviour, so no new test is needed. Existing checks should confirm that the back icon still finishes the activity, that loadData receives the requested page, and that an empty text or unbound view is ignored.